The payment submission method currently hands callers a result whose success value has a wildcard type. Anyone subscribing to a submitted payment therefore cannot get at the secured-card payment response without an unchecked cast. The method should declare the real response type it produces, so that callers get typed access to the payment result and the compiler catches mismatches.

Today `submitPayment` returns `Single<CashCardState<*, ErrorDetails>>`. The two vault states call `networkInteractor.makePayment` with `CREDIT_PURSE`, and the two cash states call it with `PHYSICAL`. Each network Single is widened with `.map<CashCardState<*, ErrorDetails>> { it }` so that all three branches of the `when` unify. The fallback branch builds a `CashCardError` around an UNMAPPED `ErrorResponse2`. That erased star projection is the whole problem. The payload type is known at the source and thrown away, so downstream code has nothing usable to read.

My fix is to declare `CashCardState<SecuredCardPaymentResponse, ErrorDetails>` as the return type and import that model. I assume `makePayment` already returns that exact Single type, but I still need to confirm it, because otherwise the network branches won't compile. Once the types line up, the identity `map` calls add nothing and can go. The `Single.just` in the fallback needs its explicit type argument updated so that `CashCardError` is typed to the same payload.

Some behaviour stays the same. Unmatched states still succeed with an error value, not onError, and the KDoc already says this. Every caller of `submitPayment` should be checked, since any that relied on `*` may now need small adjustments. This fits the parallel tightening in `VaultPaymentStateLoader`. A test should pin each state group to the right `SourceEnum`. It should also check that an unhandled state emits a `CashCardError` carrying UNMAPPED.